The import record's bill list destination (the part list route) does not show that record's bills. It should show the record's paged bills and go back through the back dispatcher. Tapping a bill should open that bill's detail screen.

Right now BillNavContent's case for this destination calls UiHelpers.showBillDetailScreen with the remembered navigate callback and a null model. So the route never shows the record's bills as a list. ComposeBlockWrapper's kind 24 restarts the composable through keepingui.KeepingScreens.keepingList, which means the nav content and the restart path point at different things. I want one keepingList in app.keeping.support, next to KeepingViewModel, and both call sites should use it. It takes a typed di.k callback and an x0.o_2 composer, so the Function1 and composer arguments get cast at each call site.

When the view model passed in is null, which is the case from the nav content, keepingList resolves the Hilt view model from the ViewModelStoreOwner. If no owner exists, it throws. It shows the paged stateFlow in BillListContent with a filter handler that does nothing, because the record's bills are shown as they are. Back goes to the dispatcher. The dispatcher can be null when there is no owner for it. A test should check two things: clicking a bill passes its id to navigateToBillDetail, and a recomposition restart goes through kind 24 with the same callback.